ExtendedTclAccessInfo stores API response values under unrelated names. The user's preferred language ends up in userId, the account creation time in userName, the last login time in sessionId, the register flag in loginType, and the login type in countryCode. Anyone reading these fields gets the wrong meaning. The properties should be named after the data they actually hold, so the object can be used without guessing.

The factory that builds ExtendedTclAccessInfo from apiResponse copies preferredLanguage into userId, accountCreatedTime into userName, lastLoginTime into sessionId, register into loginType, and the response's loginType into countryCode. The values are passed through correctly, but the property names describe different data. That makes any reader, or anything serialising by property name, misinterpret them. The fix is to rename the properties to match the response fields: preferredLanguage, accountCreatedTime, lastLoginTime, register and loginType. I could keep the old names and add comments, but that leaves the trap in place. Renaming leaves the types of the stored values unchanged. Today loginType is an Int holding register, and countryCode is a String holding the response's loginType. After the rename, register is Int? and loginType becomes String?, which matches the types of the values assigned to them.

Reusing the name loginType with a different type and meaning is the main risk. Any caller that reads loginType as an Int, or reads userId, userName, sessionId or countryCode, will break or silently change meaning. I still need to check callers and any persisted or serialised form of this class. A test should build the object from a response with distinct values and assert that each field lands in the property of the same name. It should also check that userInfo stays null when there is no userInfoResp.